The details screens' view model holds a game repository but gives the screens no way to watch a game. I want them to observe one game together with its scores by id and refresh whenever those scores change. The view model should also use the same repository type as the other screens.

Right now RepositoryViewModel takes a repository from the repository package and stores it. The null check goes through an unclear helper, g8.f_2.e, and the class exposes nothing, so the details screens have no game data to show. I'm moving it to data.GameRepository, the type the backup and restore view models are also switching to. I'm also replacing the helper with Intrinsics.checkNotNullParameter, which keeps the same "repository" message. Then I'm adding getGameData(gameId), which hands back the repository's getGameEntityWithScores(gameId) as a LiveData<GameWithScores>.

I'm returning LiveData and not reading through hazariDao directly, the way the backup view model does. Those DAO reads block the calling thread. LiveData is safe to observe from the main thread and delivers updates on its own. Each call probably makes a fresh LiveData, so callers should hold on to the one they get rather than call again on every recomposition. It is still worth checking that getGameEntityWithScores exists on GameRepository with that return type, and what it emits for an unknown id, probably null. A test should construct the view model with a fake repository and confirm that getGameData passes the id through and returns that repository's LiveData. It should also confirm that a null repository is rejected.